BlockedUserEntity breaks hashed collections and comparisons. Two entries with the same blocker but different users count as equal. Equal entries also get different hash codes, because the hash is identity-based. Equality and hashing should rest on the blocker and the user id, so sets, maps and de-duplication behave correctly.

Right now BlockedUserEntity's equals only compares blocker, so two entries with the same blocker but different user ids are treated as equal. Its hashCode returns System.identityHashCode(this), so two distinct instances that equals calls equal almost always hash differently. That breaks the equals/hashCode contract: HashSet and HashMap lookups miss, and distinct() may keep duplicates. The doc comment states that the inherited fields, id included, never affect the result, and id is indeed left out. But a blocked-user record is really identified by the pair of blocker and blocked id, so id has to take part.

I'll add an id comparison to equals and build hashCode from the same two fields: 31 times blocker's hash, or 0 if blocker is null, plus id's hash. Name and avatar stay excluded on purpose, so a profile update doesn't change identity, and I'll revise the comment to say so. A test should check that equal entries hash the same, that a different id makes entries unequal, and that null blockers work.